The instream ad view leaks and gets stuck. When the Flutter platform view is disposed, it keeps its method-call handler and its ad manager alive. Calling "configure" a second time builds a new ad manager but leaves the old one running. A "start" is also ignored for good after a reconfigure, or after an earlier "start" that failed because nothing was configured yet. Disposal should release everything, and reconfiguring should allow a fresh start. The banner and interstitial views get the same cleanup on dispose.

Right now `dispose()` on `InstreamView` only logs a message. The method channel keeps pointing at this instance, and the `SVSAdManager` is never destroyed. `createAdManager` simply overwrites the `adManager` field, so a second "configure" leaves the old manager alive. `adManagerStarted` is also never cleared, so after a reconfigure the new manager can never be started. On top of that, the start path sets `adManagerStarted = true` before calling `adManager.start(...)`. A "start" that arrives before any "configure" fails on that call, but the flag is already set, so every later "start" returns early.

The fix is to release the previous manager with `onDestroy()` before creating a new one in `createAdManager`, and to clear `adManagerStarted` at that point. The flag then means "the current manager is started", which matches the comment that now needs updating. I also move the flag assignment to after `adManager.start(...)`, so a failing start leaves it unset. I prefer this to an explicit null check in the start path because it keeps the guard simple and covers any exception from `start`, not only a missing manager. `dispose()` unregisters the method-call handler and destroys the manager if one exists, since dispose may come before any configure. `DisplayInterstitialView` and `DisplayBannerView` get matching dispose logic.

A test should pin down four things. A start followed by a second start only starts once. A configure, start, configure, start sequence starts the second manager and destroys the first. A start before configure does not block a later start after configure. Dispose with no manager does not throw.